When a user I've asked to be reminded about signs in, or the operator sends a system message, the app doesn't reliably keep it. These arrive over the IM as command messages, but nothing stores them where the online-alert screen and the system-message screen read from. A system message should not show up as a chat either. Both kinds should be saved when they arrive and show on their own screens. The tests should prove this end to end, not by writing rows straight into local storage.

Today the receiver in the application class turns every new IM message into an AV_CHAT_GET broadcast. Unless the message is a say-hello, it also marks the sender as a top user. It never looks at the command action. So a system-message command is treated like a chat, and an online notification is never written to OnlineNotifyDao. I'm going to branch on the CmdMessageBody action against MessageAction. System messages get saved through SysMessageDao and return early, with no broadcast and no top-user entry. Online notifications get saved through OnlineNotifyDao and ride along on the broadcast. Ordinary chats keep their existing path.

The discovery test for the online-alert screen currently proves the list only by calling addOnlineNotifyDo itself. Then it checks the row, the hidden default view, and that a tap opens PersonalInfoActivity for that user. That passes even when the real delivery path is broken. Rather than keep a second copy that skips delivery, I'll cut this test down to the case it can honestly own. For a privileged user with no alerts, tv_bg_def is shown and tv_open_hint is not. The arrival case moves to ChatTest, where the alert comes through the IM after the other user auto-logs in. Once the OnlineNotifyDao and OnlineNotifyDo imports lose their last use here, they go. Settings and chat tests that seeded SysMessageDao directly should likewise send through the test server's sendSystemMessage.

The new chat test has to pin down several things. The chat list stays empty after a system message, and the sender isn't added to the top-user list. The system message's link still opens the right screen. The online-alert list shows a row and opens the profile. One edge case is the timestamp. Stored items take the message time, not a fixed constant, so date assertions should use today's date.